The change-password screen reads as if it were the registration screen. Its submit handler, its input check and one of its fields are named for registering. The field holding the second password entry is called a "new password", even though it only exists to confirm the first entry. Anyone maintaining the screen is likely to misread what it does. The code should say what the screen actually does, which is change a password and confirm the entry. Behaviour must not change. The same validation messages, the same request and the same finish-on-success should all stay.

Today ChangePwActivity sends its tv_register click to a method named register(). That method calls checkRegisterInput(), and on success it posts request code 16777223 with ApiRequests.createPasswordLoginRequest(phone, password, verificationCode). The check reads four fields: phone, code, password, and a second password from etNewPw that is stored as newPassword. It reports the first one that is empty, then requires password.equals(newPassword). The names come from registration, and "newPassword" hides the fact that this value is only a confirmation. In onSuccess a local msg is declared as null and assigned info.msg only to be passed to the toast once, which adds nothing.

My fix is a pure rename. register() becomes changePassword(), checkRegisterInput() becomes checkInput(), and the field newPassword becomes confirmPassword. The msg local gets inlined into ToastUtil.showCustomToast(info.msg). I am deliberately not renaming the view ids (tv_register, etNewPw, iv_new_show_pw), the newPwVisible flag, or the string resources. Those are tied to layouts and resources, so changing them would spread into XML and other files for little gain. I am also leaving the request builder and the request code as they are. The name createPasswordLoginRequest looks odd for a password change, but changing which request gets sent is a behaviour question and outside a readability cleanup.

The edge cases are the same before and after. Empty fields are reported in the same order, a mismatch shows the same toast, and success still saves login_phone and login_pw before finishing. Inlining msg is equivalent because the local was assigned info.msg once and read once. Anything that referred to register() or checkRegisterInput() from outside the class needs checking. Both are package-private, so only same-package callers could break, and there are probably none. RegisterActivity gets a parallel cleanup of its ClickableSpan names, again keeping the same span ranges.

A test should confirm that each empty field produces the same hint, that mismatched passwords are rejected and matching ones pass checkInput(), and that a successful response still persists credentials, toasts the server message and finishes.